The MainActivity method that reports whether the discussion group feature is on is misspelled as "isDicussGroupEnabled". The typo makes the method awkward to find and easy to mistype. It should be spelled "isDiscussGroupEnabled", and UpdateFragment should call it by that name so everything still compiles and behaves the same.

MainActivity exposes isDicussGroupEnabled, which reads the boolean "QUALETO_DISCUSS_GROUP" from the application metadata. UpdateFragment calls it in onViewCreated, casting getActivity() to MainActivity, to decide whether to show discussMenu. The comment in enableDiscussGroup also refers to the method by the misspelled name. I am renaming it to isDiscussGroupEnabled rather than adding a correctly spelled alias next to the old one. Keeping two names for the same check would leave the typo around for new callers to pick up. Since the method lives on an activity inside the app, a straight rename should be enough.

The method body does not change, so behaviour is unchanged. discussMenu still becomes visible in onViewCreated only when the metadata flag is true, and also whenever enableDiscussGroup is called after the view exists. The call site in onViewCreated and the comment in enableDiscussGroup both need the new spelling. Any other caller of the old name elsewhere in the project still needs a look, because it would fail to compile. A test has to confirm that the menu's visibility in onViewCreated still follows the metadata flag.